The name "helper" is used for several different things: the device list adapter held by App, the local device refresher in the refresh task, and the channel store in ChannelAct. MainAct also has a counter called launchCount that counts remote presses, a method refreshChannels that refreshes devices, and two overloaded fetch methods that sign in and out. These names mislead readers. Each name should say what its thing is, with no change in behaviour.

Today App exposes the DeviceListAdapter as a public field named helper. DeviceAct creates that adapter in onCreate, hands it to the ListView, and sets the field to null in onDestroy. The refresh task's onPostExecute calls notifyDataSetChanged only when the field is non-null, and MainAct does the same. Inside doInBackground, the local DeviceRefresher is also called helper. So one word means two unrelated objects in the same class, and that makes the null check in onPostExecute hard to read. I'm renaming the App field to deviceAdapter and the local variable to refresher. The adapter's life cycle and the null guard stay exactly as they are. A rename is enough, because the confusion comes from naming, not from structure.

Since the field is public, every use must change together. I know of App, DeviceAct and MainAct, but I'll search the project for any other reference to app.helper before building. In the same pass I'm renaming MainAct's launchCount to remoteCount, because incrementRemoteCount stores it under REMOTE_COUNT. I'm renaming refreshChannels to refreshDevices, because it runs RefreshDevicesTask. The ChannelFetcher fetch overloads become signIn and signOut, and ChannelAct's local ChannelStore becomes store. There is no functional change, so the main check is that everything compiles. If tests exist, they should still show that the list refreshes after a device refresh, and that the refresh does not crash once the activity is destroyed and deviceAdapter is null.